The restart lambda that recomposes BookCard, and its sibling composable lambdas, are typed against the local aliases Wa.Function2 and Ja.Unit rather than the standard Kotlin function and Unit types. That makes them awkward to pass to and from code expecting the real Kotlin interfaces. They should use the standard Kotlin types directly, with no change in behaviour.

ContentScreenLambda extends Xa.LambdaBase with arity 2 and implements Wa.Function2. Its invoke forwards every captured argument, plus the composer and the updated changed masks, to H6.HomeScreenKt.BookCard, then returns Ja.Unit.INSTANCE. The lambda's contract is really the Kotlin Function2 interface with a Unit result. The short names are unclear and diverge from the real interfaces, so callers that expect kotlin.jvm.functions.Function2 cannot take these lambdas cleanly. I'm pointing the implements clause at kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I'm not adding adapters, because the lambdas already have the exact shape those interfaces describe.

This is not a one-file fix. PlayerContent, DelegateLambda, LazyListContentLambda and ItemListLambda need the same swap, including fields and constructor parameters typed Wa.Function2 or Wa.Function3. Other references to the old aliases probably remain and still need a look. A test should pin down two things. Invoking the lambda still calls BookCard with arguments in the same positional order, since the changed masks depend on that order. It should also return kotlin.Unit.